Activities build cloud requests with bare numeric request type codes such as 1027, 1282, 770 and 1028. These are hard to read, easy to mistype, and scattered across many screens. Each call should refer to a named, shared definition of its request type, so that every code is clear and kept in one place.

Right now RegisterDetailActivity's loadMaskCard passes the literal 1027 to UrlConfig.getRequestUrl to fetch the registration code image. Its subclass sends 1028 to cancel a booking. Other screens embed 1282, 770, 1542, 512 and 783 either as "request_type" in the JSON or as the URL argument. Nothing at the call site says what a number means. The knowledge search screen repeats 1282 in two places for the same request, so a typo in one would quietly desync them.

I'm moving these codes into named constants in a shared RequestConstants class in the engine's constants package. That keeps a single authoritative mapping, and it sits beside UrlConfig and CloudUtils. Each value must equal the old literal exactly. Otherwise the server gets a different request type, so a test or review should confirm every constant against the number it replaces. The call sites only need the import and the swapped argument. No behaviour should change.